The CredSSP and certificate code depends on our own hand-written ASN.1 stream and DER classes, and the TLS setup uses a custom context. We want standard, maintained library types for ASN.1 reading and writing and the JDK's TLS context, so that authentication and key parsing keep working without bespoke encoders.

CredSspReadTask holds a CredSspInput and takes one in its constructor. The authenticator hands it the stream to read the server's response on a worker thread when nonblocking is set. The authenticator's authenticate signature is moving to Bouncy Castle's ASN1OutputStream and ASN1InputStream. So this task has to accept and store an ASN1InputStream, or the types stop matching. CredSspWriteTask gets the mirror change to ASN1OutputStream. The places that read from input, which I still need to look at, probably call a parse-style method. They have to move to readObject and cast to ASN1Sequence or ASN1TaggedObject.

I keep the field name and constructor order so that callers only change types. Another option is a thin wrapper around ASN1InputStream kept under the old CredSspInput name. I'd rather not keep that extra layer. A test should feed a known TSRequest encoding through the task in nonblocking mode. It should check that the decoded request lands in responses, and that an IOException from the stream ends up in errors.